In the issue-picker screen, pull-to-refresh reloads the list but keeps the previous selection, the select-all icon and the confirm button label. After a refresh the screen can show items as selected that no longer match the list. A refresh should start from a clean first page with nothing selected.

Right now the refresh listener on refreshLayout just calls loadIssues() and finishes refreshing. It does not reset pageIndex, so a refresh after paging may not fetch the first page. It also leaves selectedIssues, the select-all icon and the commitButton text as they were. The code that updates the select-all icon compares the selected count with issues.size() and swaps the icon. It never records that state, so allSelected can drift from what the icon shows. I'll set allSelected from that same comparison so the flag and the icon agree.

In onRefresh, before loadIssues(), I'll set pageIndex back to 1 and clear selectedIssues. I'll set allSelected to false, put the button text back to "确认", and load icon_duoxuan_no. Resetting here in the listener is simpler than sending a "fresh" flag into loadIssues. I still need to check that loadIssues replaces issues when pageIndex is 1 and does not append to them. A test should refresh after selecting some items and check that nothing stays selected, the icon shows "no" and the button text is plain.